The account row in the accounts list still relies on the old panel toolkit. It uses the old icon button for its remove control and the old setup and layout hooks. The rest of the UI has moved to the app's own widgets and lifecycle. This row should match: its remove button should look and behave like the other image buttons, with a transparent resting state and a soft white highlight. It should also lay itself out through the same refresh path as its siblings.

AccountRow extends SelectableButton. When the row is editable, it builds an IconButton from ui.panel with the removeIcon and a null second argument, then sizes it to 50 by 50 and adds a ClickListener. The constructor calls refreshDisplay() just before its final setSize(width - 10, 50), and sizing happens in an overridden layoutChildren(). That override sets selectIcon and background to the row's width and height. The base class now probably exposes markReady() and refresh() in place of those hooks, so this row has to follow.

I'll import app.ui.ImageButton and change the field type to match. I'll construct the button from the removeIcon plus the shared GameAssets.transparent and GameAssets.whiteSoft colours, not ad-hoc Color instances, so it matches other rows. The constructor will call markReady(), and layoutChildren() becomes refresh(), still calling super first. The null branch for non-editable rows stays as it is, so any code touching removeButton must keep its null check.

One thing still needs checking: that ImageButton accepts the same 50 by 50 sizing and click handling the old button had. A test should confirm that a row grows its selectIcon and background to the row size after refresh. It should also confirm that only editable rows get a remove button and that clicking it still reaches the listener.